The quiz joining flow in the upcoming quizzes list is unreliable. Balances and joined-player counts can come out wrong when several users join at about the same time. A user who already received a referral reward can be paid again. A failed join can leave the user listed as joined without having paid. Double-tapping the confirm button opens more than one submit dialog. After watching a rewarded ad, the progress dialog stays stuck. Scrolling the list piles up duplicate database listeners. Joining should be consistent and should not charge or pay twice. Failures should clean up after themselves and tell the user.

Right now, in onBindViewHolder, the code attaches a fresh addValueEventListener to the quiz's MatchJoiningsList on every bind and never removes it. RecyclerView rebinds holders constantly, so a recycled holder ends up with listeners from earlier quizzes, all writing to the same views. I want the holder to own this subscription. I'll keep the DatabaseReference and the ValueEventListener as fields on UpcomingQuizzsViewHolder. On each bind, if a previous reference exists, I'll call removeEventListener, then attach the new one and store the returned listener. I'm not tying removal to onViewRecycled because removing at bind time is enough to stop listeners from accumulating.

The money and count updates are read-modify-write. The code reads accountBalance, subtracts matchEntryFee and writes back an absolute value. It does the same with quizsJoinedPlayer, reading it, adding one and writing it. Two concurrent joins can overwrite each other. ServerValue.increment(-matchEntryFee) and ServerValue.increment(1) make the server apply the delta atomically. I'm not moving to runTransaction because increments are a smaller change inside this deeply nested callback chain. The balance check that reads userCurrentBalance stays as it is. The prior read of quizsJoinedPlayer is still there but no longer feeds the write.

The referral check has a logic slip. It compares referCode to "Refer Reward Paid - " + referCode, which can never equal referCode itself. That means the "already paid" state is never detected and the reward can be paid repeatedly. Testing referCode.startsWith("Refer Reward Paid - ") matches the marker written after payment. The inner onCancelled in the reward path is also empty, so I'll add a Toast there so the failure isn't silent.

For failures, the join path has an error branch showing "Something went Wrong -- Match Joining Error", and there is an onCancelled on the account read. Both currently just dismiss dialogs and show a Toast. By that point the user's entry under MatchJoiningsList may already exist. I'll remove that child keyed by the stored mobileNumber in both places, so the user isn't shown as joined. I should still look at whether the entry is actually written before these branches run; if it isn't, the removeValue simply does nothing.

On the UI side, tapping yesBtn repeatedly spawns several submit dialogs. I'll disable yesBtn on click and re-enable it through the submit dialog's setOnDismissListener, which covers cancel, back press and programmatic dismiss alike. For the rewarded ad, nothing currently handles the dismissal. I'll set a FullScreenContentCallback in onAdLoaded before show(). In onAdDismissedFullScreenContent it dismisses the progress dialog and re-shows confirmMatchDialog if it isn't already showing. This needs the FullScreenContentCallback, DatabaseReference and ServerValue imports.

Tests should pin down several things. Two simultaneous joins must decrement the balance twice and raise quizsJoinedPlayer by two. A referralNumber that starts with "Refer Reward Paid - " must skip the payout. A forced failure in the join path or the account read must leave no MatchJoiningsList entry. Rapid taps on the confirm button must produce one submit dialog, and the button must become usable again after dismissal. Scrolling back and forth must leave one active listener per visible holder. Closing a rewarded ad must clear the progress dialog.